The service and helper code carries clutter that makes it harder to read: a redundant numeric cast when sizing the edge view, misleading names such as an intent called hotspotService and exceptions called e3, and a magic colour literal. I want it tidied with behaviour unchanged.

In showEdgeView, the edge width is read from the "edge_width" setting (default "8"), parsed with Integer.parseInt, explicitly cast to float and passed to ShortcutHelper.dpToPx. The parameter is probably a float, so the int would widen on its own and the cast is noise. I'll drop it. Before I do, I need to confirm dpToPx has no int overload. If one exists, removing the cast would quietly pick that overload and could change rounding. Height and location stay as percentages of screenSize.y, and the parseInt behaviour on bad input is left as it is.

This is part of a wider readability pass. The service intent gets named serviceIntent, the e3 catches become e, WINDOW_SERVICE is accessed through Context rather than an instance, and 0xFFFFFFFF becomes Color.WHITE. Ring.loadIcons's parameters get renamed to size and shape, matching what getShortcutIcon receives. None of this should change behaviour. A test should pin the edge view's pixel width for the default "8" and a non-default value, before and after.